Using "download all" on an Instagram story, several files can be queued within the same millisecond. Each is named "<username>_<millis><extension>", so they end up with the same name and one can overwrite or collide with another. Every file queued in a batch should get a distinct name, while the existing naming format stays the same.

Right now `download` builds the file name from `storyUsername` and a fresh `System.currentTimeMillis()`. The doc comment already admits the limit: names are only distinct when calls land in different milliseconds. The download-all loop probably calls `download` back to back with no delay, so consecutive items can read the same clock value. Two files then share a name, and DownloadManager may overwrite one or rename it unpredictably.

I'll keep a `lastNameMillis` field on the activity. Each name uses the larger of the current time and the previous value plus one. That keeps the "<username>_<millis>" format and gives strictly increasing values within the activity, even if the clock steps back. I'd rather do this than add a counter suffix, which would change the visible name format, or a random part, which would break the time ordering. The field resets when the activity is recreated, so a new activity can reuse a millisecond the last one used if that one had run ahead of the clock. A test should call `download` several times in a row and check that every file name is different and increasing.